Two DBCA error codes, TABLESPACES_CONFLICTS_ERR and TABLESPACES_DO_NOT_EXIST_ERR, reuse the ids 60045 and 60046. Other codes already carry those ids; 60046, for one, belongs to FAILED_TO_VALIDATE_PATCH_PLANNER_REGISTRATION_ERR. The shared ids make reported errors ambiguous and may look up the wrong message. Each error code needs its own id, and a duplicate should not be able to slip back in unnoticed.

In DBCAErrorCode, the ErrorCodeDef annotations give TABLESPACES_CONFLICTS_ERR id 60045 and TABLESPACES_DO_NOT_EXIST_ERR id 60046. Those ids are already in use, so an error reported by id can't be traced to one cause, and the message lookup is probably keyed by id as well. That looks like a copy-paste slip when the tablespace codes were added. I'll move them to 60056 and 60057. I still need to check that nothing else uses those two ids and that any message resource keyed by the old ids is updated to match.

Fixing the two values by hand doesn't stop the next duplicate, so I also want a test in ManagePatchesTest. It will walk DBCAErrorCode.values(), resolve each code's id through ErrorInfo.getInstance(code).getId(), and put the ids into a HashMap. If put returns an earlier entry, the test fails with a message that names both codes. Reading the id through ErrorInfo checks the ids the runtime actually sees, rather than parsing the annotations in the test itself.